Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper, and the copies have drifted apart. One idles the looper with no time advance, another advances it 20 ms per step. Tests should share a single waiting helper so they all behave the same and any fix to it reaches every test.

Right now ImageMagnifierTest has a private waitFor that loops 300 times, calls idle() on the main looper's shadow, sleeps 10 ms, and finally asserts the condition. SavedFilesTest declares a top-level waitUntil that does the same thing but calls idleFor with 20 ms instead. With a plain idle(), any work posted with a delay never runs, so a wait on a delayed toast or a bitmap load can stall or time out where the other version passes. The shared test object Host already has an idleFor(millis) wrapper, so it is the natural home. I am moving waitUntil there as a member, built on idleFor(20) plus the 10 ms sleep, with the closing assertTrue. That is also why Host needs the JUnit assertTrue import. I prefer this over keeping the top-level function in SavedFilesTest and importing it from there, because other tests should not depend on that test file.

In ImageMagnifierTest, the toast helper and the isImageSelected wait switch to Host.waitUntil, and the private waitFor goes away. One behavior changes here: each poll now advances the looper clock. The toast helper already idles a full second first, so I don't expect that to break anything. Still, the assertion on the 60-pixel bitmap width and the toast texts need to keep passing. Imports of Duration, Looper, and assertTrue in both test files may now be unused and need a look.